The chat channel status banner is driven by bare integers such as 6 for "no network", 1 for "connecting" and 5 for "succeeded". Callers and the switch that renders the banner must agree on these magic numbers by memory, so misuse is easy. The codes should be referred to by meaningful names instead.

In EventPublisherImpl, when a channel event has errors, the code calls chatManager.displayChannelStatusBanner(6), logs the RideError with its code and message, and shows a banner that stays up instead of vanishing after a moment. The 6 only makes sense to someone who knows that ChatFragment's switch maps 6 to the "no network" string. The fragment's own calls, like displayChannelStatusBannerBriefly(6) and (1), have the same problem. The naming belongs next to ChatClient as a nested ChannelStatus of named constants, imported by both files. I keep them as int constants, not a Java enum, so that the fragment's switch cases still work as plain labels. They also need to be compile-time constants for that. An enum would mean changing method signatures across the chat manager interface, which is a larger change.

Each constant must keep its old number exactly: LOADING 0, CONNECTING 1, CONNECTED 2, DISCONNECTED 3, SUCCEEDED 5, NO_NETWORK 6, ERROR 7. Then nothing changes at runtime. The switch has no label for 4, so I don't add a name for it. The error path here should keep sending NO_NETWORK rather than switching to ERROR, because I'm not changing behaviour. A test should check that the error event still shows the no-network banner, and that each constant's value is the same as before.